When the user backs out of the home screen and reopens the app from the launcher while the IM connection is still up, the app drops that connection and makes it again. Messages that arrive around then can be missed or miscounted. An existing live connection should be kept when the home screen opens again.

In MainActivity's startup path, NotifyService.startNotifyService is called whenever NetworkUtil2 reports the network as available. The comment explains why: a start with the saved user has no IM connection yet, because a sign-in starts one. But a relaunch from the launcher after backing out also goes through this path. The service start then probably tears down the live connection and rebuilds it, and listeners see a NotConnected status. I will add a second condition so the service starts only when ImFacade.getConnectionState() returns 0, which I read as "no connection". I need to confirm that value against ImFacade. Any other state means a connection has been made and should be left alone. The comment should say so too.

I prefer this to changing NotifyService. It may have other callers that really do want a restart, such as a sign-in. A cold start with the saved user still reports state 0, so it still connects. The test signs in, opens and then destroys the home screen, and reopens it through the launcher. It registers a ReceiveListener for AppChat and asserts that no NotConnected status arrives. It then sends two texts from a new colleague and checks that the new row counts 2.